Two problems in the warranty claim screens need fixing. First, a claim form that is rejected for a missing reason and then sent again should carry each photo exactly once, in the order of the grid cells. This must hold even when photos were put into later cells before earlier ones. Today the resent claim's photo list cannot be trusted. Second, pull-to-refresh and pull-to-load on the warranty list must finish cleanly when the request fails: the header or footer should hide, and a refresh should empty the list as soon as it starts. Otherwise users see stale rows and indicators that never stop spinning.

The claim form in Three_details holds photos in a GridView, one path per cell. The submit button first checks the reason field and shows "请填写申请原因" when it is empty. The stored claim gets its photos as a "|"-joined string. My guess is that the list of files to send grows on every press of the submit button, or as photos are added, rather than being taken fresh from the cells. If so, an early press that fails validation leaves entries that the next press sends again. Photos added out of order, cell 3 before cell 0, would also come out in insertion order rather than cell order. How the list is built still needs a look.

The fix I want is to build the photo list from the grid's adapter each time the claim is sent. I walk the cells in order, skip the empty ones, and keep no list across attempts. I could instead clear a running list whenever validation fails. That only covers this one failure path, and it leaves the order tied to when each photo was taken. Building from the adapter also makes the server's photo names match their cells, each ending in "_" plus the cell file's name.

For the warranty list in Three, the view under R.id.afv_three holds the header as its first child and the footer as its last. On a failed request the header and footer probably stay visible, because the ending call is made only in the success path. A pull-down also seems to keep the old rows until new data arrives. I plan to clear the list the moment a refresh begins and to end the header or footer in the failure callback as well as the success one, alongside the error toast. The same pattern shows up in the points mall grid, so that page probably needs the same treatment.

Edge cases: a form with no photos, or with gaps between filled cells, must produce no empty entries. A failed load-more must hide only the footer and leave the already emptied list alone. A second failure must show its own toast, not fold into the first.

The tests go in WarrantyTest. The first mounts external storage and adds photos to cell 3 and then cell 0. It submits without a reason, waits for the toast, fills in "刹车异响" and submits again. It then checks that the stored claim has exactly two photos and that each one matches grid cells 0 and 3 in order. The second opens the list with three rows and routes the list endpoint behind a CountDownLatch that throws once released. It idles the main looper and pulls down by dispatching touch events, then reads the row count before releasing the latch, so the list is shown empty before the answer arrives. After the first failure toast, the header must be GONE. A pull up must bring a second toast and a GONE footer.